Opening track info, including the fallback path that shows only the title and description, should not refresh the playlist or start the refresh animation. It should only drop the finished lookup, show a fresh dialog scrolled to the top, and leave playback and the list alone.

Today `ResetTrackRunnable.run` removes dialog 3 and then calls `Audio574693.resetTrackInfoDialog` and `startRefreshAnimation`. It fills the track-info fields with blanks plus the item's title and description, then calls `refreshAdapter` before setting `showingTrackInfo` and showing dialog 2. `TrackInfoCallback.onDetailsLoaded` follows the same pattern. Showing a dialog has no reason to touch the list or the animation. The comment in the service-connected handler also says `refreshAdapter` can start playback when its flags are set, so calling it here probably risks side effects on playback.

What this path actually needs is small. It should clear `trackInfoTask` and `pendingItem` so the lookup is no longer treated as in flight, and reset `trackInfoScrollY` to 0 so the dialog opens at the top. I'll set those fields directly in both classes and keep the existing order of removing dialog 3 first and showing dialog 2 last. A test should check that after the reset path, dialog 2 is showing with blank artist, album and year, `trackInfoTask` and `pendingItem` are null, and the service's playing state is unchanged.